During replay, a result set's getObject returns null instead of the value that was recorded. Its metadata also reports a fixed column count of 10, whatever the recorded row actually had. Code that sizes loops from getColumnCount, or that reads columns generically through getObject, therefore sees bogus rows. Replayed result sets should give back the recorded value from getObject, and they should report a column count that matches the width of the recorded row.

Right now the conversion in ReplayResultSet matches String, int and the other listed types. Object is not on that list, so it falls through to getDefaultForType and getObject yields null. The stub ResultSetMetaData hardcodes getColumnCount to 10. I'll add an Object branch that returns tv.value unchanged, so callers get the Integer, Long, Double or String that was recorded, with no coercion. For the column count there is no real metadata to go on, but the data tape carries column indexes. I'll have the controller peek the head of the global tape and count the consecutive entries whose indexes run 0, 1, 2 and so on. That count is the row that replays next, and peeking consumes nothing, so calling getMetaData does not shift later getters. One edge case: if the head starts at a column other than 0, the width comes out as 0. I accept that, because it only reflects which getters the recorded run called. getColumnName's comment also needs to stop mentioning 10.

In the tests, the push helper needs an overload that takes a column. The metadata test should push column 0 and column 1, then column 0 again for the next row. It should assert that the count is 2 and that all three values still read back in order, which proves the peek consumed nothing. The conversion test should push a String and a Long and check that getObject returns each one as recorded.